On the car selection screen, the green, blue and yellow cars do not show their own lock state. With the app's default state, the "unlock all cars" setting also has no effect, so those cars can stay locked after it is set. Each car's lock should reflect that car's state, and the unlock-all setting should open every lockable car.

Right now `isAllCarsUnlock()` takes no argument. It tests the global `Settings.carNo > 1`, and that comment admits the default carNo is 1, so `getunlockAll()` is usually never consulted. `getUnlockParticularVehicle(num)` calls it first and otherwise goes on to its per-vehicle logic. The car selection scene makes things worse: for the green, blue and yellow lock sprites it passes `Settings.carNo` rather than the car being drawn, so all three get the same answer, tied to whichever car was picked last.

I'll give `isAllCarsUnlock` the vehicle number and test `num > 1`. Red, number 1, has no lock, so the master flag applies only to cars above it. `getUnlockParticularVehicle` passes its `num` through. I could set `Settings.carNo` before each check instead, but that makes a lock query depend on shared mutable state. In the scene, the three checks should pass 2, 3 and 4. A test should confirm that with the master flag set, cars 2–4 report unlocked and their lock sprites are hidden. Without it, each car should follow its own state no matter what `Settings.carNo` holds.